When the refund history response is partly malformed, the list silently fails to show the entries that did parse. Also, image thumbnails in recycled rows can stay hidden even when the new entry has images. Both problems should be fixed so the list shows what the data contains.

In the parsing method, entries are appended to arrayList one at a time, and mAdapter.notifyDataSetChanged() is only reached after the loop finishes. A missing key or bad encoding throws into the catch, which only prints the stack trace. The entries already appended stay in the backing list, but the adapter is never told about them. The list then no longer matches its data until some later refresh happens. I'd rather keep the partial entries than roll them back, so the catch should also notify the adapter, and the comment about skipping the refresh needs updating.

In the view binding, each ImageView slot with an index below imageList.size() gets its image data, but nothing makes it visible again. Slots past the end are probably hidden further down. A recycled holder that hid a slot for a shorter entry then keeps it hidden. Setting View.VISIBLE in that branch fixes this. A test should cover two things: a malformed item in the middle still shows the earlier rows, and a row reused after one with fewer images shows all its thumbnails.